HttpFetchTask validates its constructor arguments through a helper called Preconditions2, an unclear name that does not match the Preconditions checks the rest of the codebase is moving to. The argument checks should go through the same shared Preconditions used elsewhere, so the code reads consistently and no duplicate helper is kept around.

Today the HttpFetchTask constructor calls Preconditions2.checkNotEmpty on requestTag and Preconditions2.checkNotNull on url and listener before storing them, as the comment says: requestTag must be non-empty, and url and listener must be non-null. ValueWrapper does the same with Preconditions2, while MemoizedProvider and the booking binding adapters use their own oddly named helpers. I am pointing each at its proper library class. Here that is com.google.android.gms.common.internal.Preconditions, which offers checkNotEmpty and checkNotNull with matching names, so the call sites keep their shape.

The order of the checks and the fields they guard stay the same. Only the class doing the checking changes. A test should build the task with an empty requestTag, a null url and a null listener, expect each to throw, and expect valid arguments to construct without error. Once nothing references Preconditions2, I still need to confirm whether it can be deleted.